In the e-pin activation screen, the method that fetches a user's e-pins for a chosen plan is named as if it loaded a plan amount, and its doc comment has to explain away the mismatch. The name should say what the method does, so readers aren't misled.

Right now, choosing a real plan in the first spinner calls LoadPlanAmount with that plan's id. The method issues a GET under the key "epin" to /getepinnodetail/{user name}/{plan id} and fills the second spinner with e-pins. Its Javadoc starts with "Despite the name", which tells me the name is wrong and the comment is covering for it. This is one of several naming cleanups in the codebase, the same kind as getUSerId becoming getUserId and GetisJoin becoming getIsJoin.

I'll rename it to LoadEPins. Rewriting the comment instead would leave the trap in place. It is private, so the only caller is in this class: the spinner selection listener, while the comment near user=new User(this) that explains why the user must exist before the plan list arrives also names it. That comment needs updating too. The Javadoc then just says what the method fetches. Behaviour doesn't change, so a compile is enough to check it. An existing test of plan selection loading the e-pin spinner should still pass unchanged.